Cloud save slots can't yet be stored in the local database. The row type isn't a persisted table, so the DAO's queries by profile, slot id and state have nothing to run against. One save slot needs several rows at once, such as the local copy, the service's copy and a kept conflict copy. Stored rows also need short read accessors for the store and helpers.

Today `Slot` is a plain data class with no Room annotations, so Room can't build a table for it. I'll make it an entity keyed on offerId, slotId and state together. The helpers build REMOTE and CONFLICT rows for the same profile and slot, so a key without state would make each save overwrite the other copy. I'll map `profileGuid` to the column "offerId", `content` to "rawData" and `lastSnapshotId` to "snapshotID" rather than rename the properties. Other code builds `Slot` positionally and calls `copy(profileGuid = …, state = …)`, so the Kotlin names must stay as they are.

I'll also add one accessor per field, which the store's logging and the helpers call. The state column is an enum ordinal, so reordering that enum changes how stored rows read. The DAO query strings still need a look to confirm they use exactly these column names. So does whether existing installs need a schema version bump or migration. A test should pin down three things: local and remote rows for one slot coexist, saving the same key and state replaces the row, and each accessor returns its field.